The app's navigation root no longer builds: it passes navigation callbacks to the home, file detail and settings screens under names those screens don't accept. The screens use "open"-prefixed callback names, and the root should use them too, so every route still navigates where it did before.

AppRoot passes named lambdas such as onTasks, onFiles, onSettings, onDiagnose, onPreview and onInstall into HomeScreen, FileDetailScreen and SettingsScreen. FileDetailScreen's signature takes onOpenPreview and onOpenInstall. Kotlin named arguments must match parameter names exactly, so the old call sites fail to compile. HomeScreen and SettingsScreen probably moved to the same onOpen… convention, and I still need to confirm their signatures. I'll rename the arguments at each call site rather than rename the screen parameters back. The onOpen prefix tells an action apart from onBack, and the screens' bodies already call onOpenInstall and onOpenPreview.

Only the argument names change. Every route string ("tasks", "files", "settings", "diagnose") and the Routes.preview and Routes.install targets stay as they are, and so do onBack and the fileId lookup. I also need to search for any other callers of these screens, such as previews or tests, that still use the old names. A navigation test should check that each home button reaches its route, that FileDetailScreen's preview and install actions navigate with the file id, and that the diagnose action in settings reaches "diagnose".